The story screen and several other screens call the theme helper through a mix of method names: loadTheme, applyDarkMode, applyTheme, track, trackView, getPrimaryTextColor, getTitleColor and getContentColor. Those calls do not match one consistent helper, and the code cannot build against a single shared theme class. We want every screen, the story screen included, to ask one shared theme helper whether dark mode is on and which text colours to use. The screens should look as they do now, and text colours should follow the current night mode.

In the story screen, the toolbar and content backgrounds are set to the dark-mode colours unconditionally. Before each of those, and in each case of the story icon switch, there is a bare UsageTracker.getInstance(this).loadTheme() or tracker.loadTheme() call whose result is never used. The username colour comes from getPrimaryTextColor() and the about text from getSecondaryTextColor(). Other screens use getInstance, get, applyDarkMode, applyTheme, track and trackView for the same purpose. The cause is that there is no single agreed helper, so every screen invented its own method names.

I am making one small UsageTracker in the shared core theme package. It has getInstance(Context), isDarkMode() (true when AppCompatDelegate's default night mode is MODE_NIGHT_YES), getTextColor() and getSecondaryTextColor(). Every caller moves onto those four methods. I keep the calls in the same places and do not delete the unused ones, so each screen's behaviour stays as it is. The backgrounds stay dark regardless of the result. Whether they should follow the mode is a separate question I am not settling here.

For this screen the visible change is the username colour. It now comes from getTextColor(): white in dark mode and #DE000000 in light mode. In the icon switch, `tracker` is probably the same instance, so its calls just become isDarkMode(). The other screens need the same renames, and any remaining old names across the project still need a look.

A test should pin down that getTextColor and getSecondaryTextColor switch on the night mode. The username and about views on this screen should pick those values up.